Copying a picking order item loses its temporary-save flag and all of its RFID collections, so the copy comes back with those fields unset. The copy should carry them over, with its own collections, so that changing one item's RFID sets does not affect the other.

The copy method in PickingOrderItem sets the barcode, auxiliary data and traceability fields on the new instance. It already makes a fresh ArrayList for traceabilityCodes when that field is non-null. It never touches tempSave, the five RFID sets (rfidListAll, rfidListYes, rfidListNo, rfidListNotShortest, rfidListFinal) or rfidList. The copy is probably built through a plain constructor, so those fields are left at their defaults. Any flow that copies an item and then reads its scanned RFID state probably sees nothing.

I follow the traceabilityCodes pattern: null stays null, and anything else gets a new collection. I copy the sets into LinkedHashSet so they keep their insertion order, and rfidList into an ArrayList. A plain reference copy would tie both items to the same mutable collection, and a later add on one would silently change the other. tempSave is a plain value, so assigning it is enough. The elements themselves are not deep-copied, which is only fine if they are immutable; I still need to check their type. A test should copy an item that has populated RFID collections and assert the contents and order match. It should then change the copy's sets and confirm the original is untouched, and check that null fields stay null and tempSave carries over.